When a user taps a push notification for an event that is already downloaded, the app jumps straight to the screen named by the push's nx URL, even if a different event's database is open. The content therefore resolves against the wrong event. Opening a push should instead go through that event's splash, which opens the event's database if needed, then the event guide, and only then shows the pushed content. The push test should cover this full path.

Today PushNotificationPostAction.openURLContent builds the target intent directly from the nx URL with IntentBuilder. Nothing ensures that the push's event database is the one StorageManager has open. I am changing it to start SplashController with the event as ACTIVE_EVENT and the URL as NX_URL_TO_OPEN_NEXT. SplashController then checks whether the event's oid matches StorageManager.getEventDatabaseOid(). If it does not, it runs EventMigrationTask on the thread pool and opens the guide back on the UI thread. Routing through the splash means one place switches databases, so the push code does not duplicate that logic. The unused eventOid field and its getter go away. The login test now reads the URL from the NX_URL_TO_OPEN_NEXT extra instead of the intent's data string.

The push test must follow the whole chain. The first started intent should name SplashController. I build that activity with Robolectric. Because the migration is asynchronous, I wait with TestSupport.await until the guide intent appears. Then I assert that the open database oid is now "E1". Next I build EventGuideController from that intent and check that it starts DetailActivity with oid "S1". Whether the guide forwards NX_URL_TO_OPEN_NEXT the way the test expects still needs a look. The case where the event is not downloaded still falls back to the directory.